Request codes for startActivityForResult are bare numbers scattered across activities: 302 for area selection in the address editor, and others for selecting and modifying an address, login and register. Each launch has to match its onActivityResult check by hand, and a comment warns about this. The codes should live in one shared place so they can't drift apart or collide.

Right now the address edit screen launches AreaListActivity with the literal 302, and onActivityResult compares requestCode against the same 302 before reading the AreaBean extra. A comment warns that the two must match, which is the only thing holding them together. The same pattern repeats elsewhere: 300 for picking an address from the order screen, 301 for the address list opening the editor, 100 and 101 for login and register. Any edit to one side, or a code reused by accident, silently breaks result delivery. So I'm adding a central RequestCodeConstant class with names such as REQUEST_SELECT_AREA and using it at both the launch and the check. The warning comments become unnecessary. I'm not using a local private static final per activity, because the codes are shared across screens and keeping them in one class also keeps them apart from one another.

The behaviour has to stay the same. The check still needs RESULT_OK and non-null data, and the instanceof test on AreaListActivity.AREA_KEY still keeps the previously chosen area when the extra is missing. Other activities get the same treatment, and some verification type strings move into RegisterConstant. A test should confirm that picking an area still fills the field and that cancelling leaves the old area in place.